The comment above the scanning screen's routing logic is misleading. It says the fixed 9-second wait applies when an ad is already loaded, but that wait actually applies to premium users. It should describe the real behaviour so maintainers don't misread when the screen waits and when the ads flow sets the pace.

In AppsScanningFragment, after logging the premium state and whether a banner is showing, the code branches on mainActivity?.premiumManager?.isPremium(). For a premium user it waits a fixed 9000 ms and then routes by itself. Otherwise the ads delegate sets the pace, and its onComplete does the routing. The comment above this branch claims the fixed wait happens when an ad is already loaded. That contradicts the condition directly beneath it, which checks premium status and not ad state. Anyone reading only the comment would wrongly believe a loaded ad skips the ads delegate.

The right fix is to make the comment match the condition, not to change the condition to match the comment. Premium users see no ads, so a fixed delay is the sensible path for them. The rest of the comment, about the ads delegate and nothing navigating while apps is still null, stays accurate and is kept as it is. This is documentation only, so runtime behaviour is unchanged and no test needs to change here.